Collecting a flow a single time is written inconsistently across the codebase. Some call sites use a free function that takes the flow as its first argument. Others go through an object with an unclear name, `b_2.i(...)`. At least one imports the helper from a different package, `flows`, than the rest. This makes the call filter in `applyCallFilter` and the many observer collectors hard to read and easy to get wrong. I want one uniform way to say "collect this flow once with this callback", reading left to right from the flow. The collection behaviour must not change.

Today `applyCallFilter` picks a flow on the contact view model for each filter branch: blocked/default, incoming (3), outgoing (2), missed (1) and voicemail (4). Each branch first checks whether `selectedIndex == -1` and `selectedText == ""`. If both hold it uses the unfiltered flow, otherwise the filtered one. It then passes that choice as the first argument to a free `collectOnce(flow, collector)`, with collectors such as `FilterIncomingCalls(update, fragment)`. The observers under `app.main.observers` do the same job through `b_2.i(flow, callback)`. `GroupFrequentCallers` imports `collectOnce` from `flows` rather than `app.util.io`.

None of this is a functional bug. The trouble is readability and consistency. Three spellings of the same operation invite someone to reach for the wrong one. The free-function form also puts a long inline `if` expression first in the call, which buries the collector. I'm making `collectOnce` an extension on the flow in `app.util.io`. Then every site reads as `flow.collectOnce(collector)`, and the `b_2` form and the `flows` import go away.

I could keep the free function and just rename `b_2.i`, but the receiver style fits how Kotlin flow operators already read, like `flowOnContext(...)` in `collectFavorites`. It also makes chains natural: `IndexedFlow(...).flowOnContext(Dispatchers.IO).collectOnce(...)`.

In `applyCallFilter` the conditional needs parentheses so the receiver is the whole `if` expression. Without them, `.collectOnce` would bind only to the else branch. The unfiltered flow would then be returned without being collected, and the filtered-vs-unfiltered choice would silently break. The selection condition and the collector passed to each branch stay exactly as they are, and so does the rest of the `when`, including the case that does nothing. The observer collectors keep their local callbacks that ignore the value and call `updatePhoneTabVisibilities`.

Other call sites need the same change. These are the main-activity observers, `collectContacts`, the contact-detail collectors, `collectFavorites`, `collectRecentCalls` and `GroupFrequentCallers`, plus any remaining users of `b_2` or `flows.collectOnce`, which still need a search. The extension's signature has to accept the suspend `(Any?) -> Unit` callbacks and the collector objects, which are probably also suspend function types.

A test should pin down that with no selection (`selectedIndex == -1` and empty `selectedText`) each filter branch collects the unfiltered flow exactly once, and otherwise collects the filtered flow. It should also check that the extension, like the old helper, collects a single time and passes each value to the callback.